Several helper names in the game code say something other than what they do, and that misleads anyone reading the Hero logic. Hero checks what looks like an animation frame index to decide on double-speed, no-collision movement, free skill use, boosted damage and ignoring incoming damage. That value is really a debug cheat mode that cycles through four states when cheats are enabled. The archetype load and unload calls have names that are unclear. I want these call sites to read as what they are, a cheat-mode check and archetype prepare/unload, with gameplay behaviour unchanged.

Hero reads Navigation.getFrameIndex() in its movement, collision, skill and damage paths. Mode 2 doubles spX and spY from velX and velY. It also skips the enemy overlap loop over GameMap.effectPool and the GameMap.isPassable wall checks. Mode 3 turns consumeSkill into a free cast, sets damageScale to 500, and makes the incoming-damage path return 0. Navigation's getter returns the value only when GameCore.cheatsEnabled is set, and advanceFrame cycles it modulo 4, with mode 1 turning on debug drawing. So this is a cheat selector, not a frame index. The name hides the intent of every check in Hero, and the comment about mode 2 is the only hint a reader gets.

The fix is a rename across the project. Navigation's field becomes cheatMode, with getCheatMode() and nextCheatMode(). The archetype helpers in GameCore become prepareArchetype and unloadArchetype. I am keeping the numeric mode constants as they are. Named constants for modes 1 to 3 would be nicer, but that is a separate step. Here I only want the names to match the behaviour, with no change in control flow. Keeping the cheatsEnabled guard inside the getter means every caller still sees 0 when cheats are off, so the comparisons in Hero behave the same.

Every caller has to move together. In Hero that is init, unload, the speed and collision block, consumeSkill, the damage scaling and the damage-taken check. GameMap uses the getter in startCutscene and the trigger check, calls the cycling method from update, and calls the archetype loader in several places. Chaser and BattleUnit call the loader in their constructors. While in GameCore I am also fixing soundMode, which actually controls when HP bars show, to hpBarMode. BattleUnit's bar drawing reads that field. There may be other callers of the old names that I still need to search for, or the build will fail.

A test should show that with cheats disabled getCheatMode() returns 0 whatever the stored value is. Calling nextCheatMode() four times should return to 0, and only mode 1 should enable debug drawing. In mode 2 the hero should move at double speed through walls and enemies. In mode 3 skills should cost nothing, hits should be scaled to 500, and the hero should take no damage. These results should be the same as before the rename.